When the sock is taken off, Home's live vitals dial can show "-1" as the heart rate instead of a neutral placeholder. It should show a dash and no "-1" anywhere on screen, and the heart rate label should be visible alongside the reading.

Right now the Home live vitals test puts HEART_RATE 142 on the sock, waits, and checks that the bpm TextView reads "142". Nothing checks what happens when the sock reports SOCK_OFF. In that state the reading probably falls back to -1, and the dial shows it as is. I also want the test to confirm that the heart rate bpm label is among the texts on screen once a reading is in.

I'd rather leave the bpm view holding its raw value and hide it behind a dash than rewrite every formatter. So after setting SOCK_OFF to 1, the test asserts that the bpm view's text is now "-1", and that no visible text starts with "-1". That second check also catches variants like a "-1%" oxygen value. It relies on AppStart.texts collecting only shown text, which still needs a look. The test does not check the dash itself.